The home-with-meta screen binding still builds on the old HomeWithMetaBinding base and treats its included header slot as an ErrorItemBinding. Other list and refresh bindings have already moved on, so this screen is out of step. It should follow the same shared base and header type, so the screens stay consistent and keep compiling together.

HomeWithMetaBindingImpl now extends HomeWithMetaBinding. It casts slot 3 of the bindings array to ErrorItemBinding and passes it on, along with the RecyclerView in slot 2 and the SwipeRefreshLayout in slot 0. setViewModel stores the model in a field called viewModel, sets the dirty flags, and executeBindings reads that field back. The sibling bindings are moving to shared refresh/list base classes and to TextHeaderBinding for the included layout. I am moving this one to RecyclerRefreshBinding2 and retyping slot 3 the same way. The slot order and the nullable casts stay as they are.

The new base probably exposes the view-model field as mViewModel rather than viewModel, so both the write in setViewModel and the read in executeBindings have to use that name. Unlike HomeBindingImpl and HomeAlternateBindingImpl, I keep the override named setViewModel. That only holds if RecyclerRefreshBinding2 declares it, which still needs checking.

Any call this file makes on the header binding also needs a look. The siblings now call setText instead of setErrorMessage, and this file may need the same.

A test should inflate the layout and check three things: slot 3 resolves to a TextHeaderBinding, setting a HomeViewModel triggers a rebind, and the error and refresh state still reach the header and the SwipeRefreshLayout.